Several list holders and screens reach the image loader through short, unclear package and method names such as `com.f.a.b` and `a()`, while other code uses the library's real API. The calls should use the library's real class and method names so they are readable and match everywhere.

This holder imports `DisplayImageOptions` and `ImageLoader` from `com.f.a.b` and loads the tag poster with `ImageLoader.a().displayImage(...)`. Its sibling holders are worse: they use single-letter types like `d_2` and `f_2`, and chained calls such as `f_2.a().a(url, view, options)`. The options builders are opaque chains like `new e_2().b(...).a(...).c(...)`. These are the Universal Image Loader classes under names that are unclear. I will point every caller at `com.nostra13.universalimageloader.core` and use `ImageLoader.getInstance().displayImage`. I am not adding a wrapper of my own, so each call site stays a direct one-to-one rename.

In this file only the imports and the singleton accessor change. The `tag.tag != null` guard stays as it is. The builder chains in files like KRoomMemberAdapter need careful mapping to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. That way the placeholders, RGB_565 and sampling stay the same. I am reading the bare `.a()` before `.a(true)` as the memory-cache toggle, which is an inference, so it needs a careful check. A build check should confirm nothing still imports `com.f.a.b`. A quick check should confirm that posters still load with the same placeholders on failure.